Opening the Settings tab in the Robolectric tests is written out again and again. Two helper classes each keep their own copy, and several tests inline the same click, idle and fragment lookup. There should be one shared way for any test to reach the settings preference screen, so the steps don't drift apart.

Today the settings tab is opened in two ways. DiagnoseFlow and PresenceFlow each have a package-private openSettings. BlockListTest, PickupGroupTest, AvatarTest and CallSettingsTest inline the same steps themselves. Those steps are to click R.id.menu_settings_layout, idle the main looper, and cast whatever sits in R.id.fragmentContainer to PreferenceFragmentCompat. The copies already differ slightly, since PresenceFlow's version declares throws Exception and DiagnoseFlow's does not.

LoginFlow is the natural home. It is public, it already holds signIn, which returns the MainActivity every caller starts from, and tests in other packages such as calls can import it. I'll add a public static openSettings there. I'll delete both package-private copies and point all callers at LoginFlow.openSettings, which means cleaning up the unused Looper, shadowOf and PreferenceFragmentCompat imports. While editing PresenceFlow I'll also move the stray await comment back onto await. I'm not adding a new test. The existing settings tests still have to pass unchanged, and that shows the helper still returns a working preference fragment after a single looper idle.